In Reversi, the game ends the moment the side due to move has no capturing move, even when the other side can still play. Standard rules say that side passes and play continues, and the game ends only when neither side can move. Games therefore stop early with the wrong result, against both the computer and a remote opponent. The turn indicator effect on the Reversi screen (and the other board screens) is also driven inconsistently at start, on paint and after moves. The wanted outcome is correct passing and an indicator that behaves consistently across screens.

Right now, after the local move, the handler flips `blackTurn` to the opponent and asks `hasValidMove(this.blackTurn)`. If that is false it goes straight into the scoring branch and calls `reportError` with code 2, 3 or 4. The handler for an incoming move does the same test for the local side. Neither handler asks whether the other side could still move. A side with no legal move therefore ends the game even when its opponent has plenty of moves left. That is the rule bug.

The fix is to tell "this side must pass" apart from "nobody can move". I'll add a small private helper that returns true when the side in `blackTurn` has no move but the other side has one. It has to flip `blackTurn` temporarily and then flip it back, rather than only passing the other colour to `hasValidMove`. The comments say `canFlip` judges the opponent's discs from `blackTurn`, so `hasValidMove` probably depends on that field and not only on its argument. Both handlers then end the game only when there is no pass and no valid move. A full board falls out naturally, because then neither side has a move.

What happens on a pass differs by handler. After the local move, if the opponent must pass, the local side simply moves again. So I set `showCursor` and skip the computer worker. After an incoming move, if the local side must pass, the computer should move again when `isRunning()` holds, so I restart the worker with the same 1000 delay. After the incoming move `showCursor` becomes `!pass`, so the cursor doesn't return to a side that cannot play.

Against a remote opponent, a local pass in the incoming handler just leaves the cursor hidden and waits for the next move. Whether the remote side handles its own pass the same way still needs a look. An alternative would be to send an explicit pass message, but the status format is two digits, column then row, and `onStatus` reads that form. Adding a new message kind would touch the protocol, so inferring the pass locally on both ends is the smaller change.

The effect calls on the controller are aimed at the wrong methods, consistently. Where the code wants the indicator shown it calls `setEffectActive`. Where it wants it paused it calls `showEffect`. Where it wants it active it calls `setEffectPaused`. I'll remap them the same way here and in the other board screens that copy this start-up and paint pattern, so every screen drives the indicator identically. I'll also move `hideEffect(true)` into the branch that sends the move with `sendPending`, so the indicator is only hidden when the turn actually goes to a remote opponent.

Tests should cover several cases. A position where the opponent has no move but the local side does must not end the game, and it must leave the cursor with the local side. A position where the local side has no move after an incoming move, with `isRunning()` true, must restart the worker and keep the cursor hidden. A position where neither side can move, including a full board, must still report 2, 3 or 4 by score. `blackTurn` must be unchanged after the helper returns. The start-of-game indicator state should be checked both with and without `isRunning()`.